Several local names in the Android client are unclear: `frds`, `resultObj2`, `itt`, `tooMuch`, `loadUrl`, and list-fragment fields called `apiUrl`/`apiMethod` that actually hold an API name and a response key. Readers misread what these values are. The code should use names that say what each value holds, with no change in behaviour.

In `FlowFragmentActivity.resumeFromHistory`, the list read from the saved instance state under the "stack" key is called `frds`. It actually holds fragment tags in bottom-to-top order, and each is passed to `findFragmentByTag`. The name `tags` says exactly that. The comment above it already calls them tags, so the code and the comment will finally agree. Only the local name changes. The "stack" key, the loop bounds over `size`, and the show logic for the last fragment all stay the same.

The same pass covers the other unclear names. The collection locals in `ResponseMapper` become `deliveries` and `billNos`. The misleading `apiUrl`/`apiMethod` fields in `RecyclerFragment` and `ListFragment` become `apiName`/`responseKey`. Because those fields are protected, I still need to check subclasses for references to the old names. Nothing here changes behaviour, so a compile plus the existing tests should be enough. A quick rotate-and-restore check is still needed to confirm that the fragment stack comes back in order.